The PROCESS admin request in asysAdmProcRemoteColl, which fetches remote agents, sends bare numbers as its command codes. So do the neighbouring collection classes. The literals hide what each request means and can drift from the server's definitions. The request should refer to the shared named command codes so its intent is readable and kept in one place.

Today the request method in asysAdmProcRemoteColl sets m_op to 1. It opens a transaction with newTransact(2000, "PROCESS") and builds the "$ADMIN$" parameter with createParm using 2021, then sets "type". Nothing says that 2000 is the process-command wrapper or that 2021 asks for remote agents. The same pattern of 2000 plus a sub-code repeats across the sibling admin classes: servers, processors, classes, users, roles. So a typo or a renumbering would be easy to miss.

I'll import asysCmnd and swap the literals for PROCESS_PROCCMD and PROCESS_ADM_GETREMAGENTS. I'll do the same in the other process API classes, each with its own constant. I'm not adding a local constant or helper, because that would just duplicate the table across files. The values have to stay exactly 2000 and 2021, so the bytes on the wire do not change. A test should pin the command and sub-command codes the built transaction carries, plus the "type" parameter.